The dual-SIM device managers override getDeviceId, getLine1Number and getNetworkOperator, but these methods return detected call-log and SMS column names, not device identifiers, phone numbers or operators. Anyone reading the code or calling these methods is misled. The accessors should be renamed so their names say what they actually return, with behaviour unchanged.

In MotorolaDualSimManager, getDeviceId returns callLogColumn, getLine1Number returns smsSubscriptionColumn, and getNetworkOperator returns iccidColumn. The names mimic telephony accessors, yet the values are column names found during detection. The same pattern holds in the ZTE, Samsung, Micromax, Xiaomi and generic DualSimManager subclasses. The mismatch matters beyond readability. Callers like the SMS intent readers use getLine1Number() as an extras key, and the initiateCall logging prints getDeviceId() under the label "callLogSubscriptionColumn". Both read as mistakes even though they work.

I'll rename the three overrides to getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn. I won't just add comments, because only renaming fixes the misleading name at every call site. Because these are @Override methods, the abstract declarations in DeviceManager must be renamed too, probably along with any other subclasses. Every caller also has to move to the new names, including the log call in this file's initiateCall. Some callers go through DeviceManager.getInstance(context), and those need a look as well. Return values stay the same, so callers that use them as extras keys keep their behaviour. The project compiling, with no stale @Override left behind, is the main check. A small test could confirm that each manager still returns its detected column strings.